The pixel grid view is given pictures in several ways that overlap. One entry point takes a file path, another a bitmap, and the filter screen uses yet another bitmap call. Each screen feeds images differently. I want one clear way to hand the grid a decoded picture and one to load it from a file, both checked against the grid type. The view's editing behaviour (drawing, fill, undo, change notifications) should be pinned down by tests.

Today the step screen calls showImage with a file path for animation frames and step photos, and showBitmap for camera photos, always with grid type 1. The filter screen calls setInputBitmap with its own grid type and subscribes to changesSubject to enable saving. That is three names for what is probably the same job: validate a picture against the grid and display it. I am settling on one bitmap entry point and one path-based loader that both take the grid type, and a shorter name for the change stream. That is simpler than keeping aliases alive. Every caller has to move to the new names. The BitmapException path in FilterActivity has to keep working, and the camera photo stays guarded by its null check.

The tests should pin down several things. A picture whose size does not fit the grid type is rejected with a BitmapException. A tap edits a cell only when it is lifted on the cell where it went down. Flood fill stops at a wall of another colour. Undo reverses edits in order. Once nothing is left, undo emits no change.